The test class for the ad load dispatcher imports java.time.Duration, which nothing uses, and names java.util.concurrent.TimeUnit by its fully qualified name inline. Tidy the imports so they match what the test actually uses and it reads consistently.

The timeout test in AdLoadDispatcherTest waits for the slow candidate to start, then advances Robolectric's main looper with ShadowLooper.idleMainLooper(3000, ...). It passes java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Meanwhile the file imports java.time.Duration, which is probably a leftover from an earlier way of expressing that delay. An unused import next to an inline qualified name is noise, and it makes the next reader wonder whether Duration matters somewhere.

I'll drop the Duration import and add java.util.concurrent.TimeUnit to the java.util block, keeping it in alphabetical order after List. Then the call can use the short TimeUnit.MILLISECONDS. I won't switch the call to a Duration-based overload, because the existing two-argument form already works. Behaviour stays the same: 3000 milliseconds are still idled and the same assertions follow. Compiling the test and seeing it still pass is the whole check.